The SN check dialog handles its server result through its own callback class, while the other profile requests use shared callbacks in app.presenter. It should use the shared profile-save callback, so its handling stays the same as the rest of the profile flow while those callbacks are reorganized.

When the user confirms, SnCheckDialog reads the trimmed SN from etSn. It wraps a new SnCheckCallback(request) in a ResultSubscriber and then clears the shared params map on the ShopRepository singleton. The callbacks in app.presenter are being reshuffled at the same time. FreeUpgradeVipFragment moves from ProfileSaveCallback to ProfileLoadCallback, and PushSetupActivity moves from PushTypeListCallback to WaListObserver. So the name ProfileSaveCallback probably now covers the result handling this dialog needs. I will build the subscriber with ProfileSaveCallback(request) and change the import to match. I could keep SnCheckCallback, but it probably no longer fits this layout, so I still need to check whether anything else refers to it.

The constructor still takes the same ProfileRequest. The params.clear() call and the rest of the request setup stay as they are. A test should confirm that a successful SN check and a failed one each reach the request the same way as before. The build should also catch any leftover reference to SnCheckCallback.